The cloud backup task manager always talks to fixed production endpoints: the backup listing/status API and the download base used for restore tasks are hard-coded. That makes it impossible to point the app at a staging or local test server without editing code, so sync and restore can't be exercised safely. I'd like both endpoints to be overridable at runtime by setting a system property, while keeping today's production addresses as defaults. Also, the queue accessors have names that don't read well next to their callers, so they should be renamed to say plainly "get the next task" and "remove the current task."

Right now the manager builds its API address from a string literal in two places: once when listing server files for restore, and once when checking account and backup status. Both append the user id and "/app/fotox" to a base that ends in a slash. Download tasks get their URL from S3_BASE_URL plus the user id, an underscore and the server file name. That URL is stored in the checksum field of the queued task. None of this can be changed without rebuilding, so I want to read each base from a system property and fall back to the current literal when it isn't set.

I'm choosing System.getProperty with a default over a new preferences entry or a config class. It leaves production behaviour the same when nothing is set. It needs no new plumbing, and a test harness or instrumentation run can set it before sync starts. The sync service is gaining a similar override for its stats URL, so this matches that. Both API call sites read the same key, "cloud.api.url", so they can't drift apart. Downloads use "cloud.download.url" and fall back to S3_BASE_URL. One edge case matters here. The API override is concatenated directly with the user id, so it has to end in a slash, just as the default does. The download base is also concatenated directly. The service's storage override works differently: it adds its own slash. That difference is worth documenting.

I'm also renaming peekTask to getNextTask and removeFirstTask to removeCurrentTask, and updating the javadoc that ties the two together. Both still operate on index 0 after loading from prefs. Every caller probably lives in the sync service or worker, and each one still needs a look so it gets updated. Tests should check three things: with no properties set, the URLs come out byte-for-byte the same as before; with properties set, requests and queued download URLs use the override; and getNextTask returns exactly the element that removeCurrentTask then drops.